The view model's set of favourite phrase keys is named `loadedKeys`. That name hides what the set holds: the user's favourites, loaded from the repository and toggled by the user. This misleads anyone reading the toggle, load and list-binding code. The set should carry a name that says it holds favourites, with no change in behaviour.

Right now `FrasesViewModel` holds a `LinkedHashSet` in a field called `loadedKeys`. `LoadPhrasesTask` clears it and fills it from `FavoritesRepository.getAll()`. In `ActionRunner`, the toggle branch adds or removes a key, copies the set into an `ArrayList` inside the lock, and then saves that copy through `saveFavorites`. The list listener's case 1 checks it to mark a phrase as a favourite. Every use treats it as the favourites set, and the code comment in `ItemListeners` even says so, but the name suggests something about loading state. I'm renaming the field to `favorites` rather than adding a wrapper or an accessor, because it's a plain public final field and a rename keeps the change minimal.

Every site also uses the set as its own lock, so each `synchronized` block has to switch to the renamed field together with the accesses inside it. Otherwise a read or write could end up under a different monitor. Other readers of the field in the project probably exist and still need a look. Tests should confirm that toggling still adds or removes the key and persists the full set, and that loading replaces the set's contents.